The link-tracking payload in the analytics package is now called `LinkInteractionDetails`, and `Analytics` already builds events with that type. The Webtrader login screen still refers to the old `LinkDetails` type, so it no longer matches. It should use the new type so the project compiles and link-click events keep being sent as before.

WebtraderLoginFragment extends SbgLoginFormFragment and overrides getLinkClickEvent and getOpenSiteEvent. Both currently return the old `LinkDetails` type. The abstract base is switching those methods to return `LinkInteractionDetails`, so the overrides stop matching their parent and will not compile. The bodies still just return `Analytics.Webtrader.INSTANCE.linkClick()` and `openSite()`, which probably already produce the renamed type.

I only need to swap the import and the two return types. I will not keep an alias or a `LinkDetails` subclass alongside the rename: the rename is applied everywhere, and OSTLoginFragment and the product detail screens are getting the same edit. I should grep for any other `LinkDetails` references. Behaviour does not change. The useful checks are that the project builds and that a Webtrader link tap still sends the same event values.